The AI chat screen no longer lines up with the renamed pieces around it. The tool model now exposes a welcome text, a welcome emphasis and a composer placeholder. The shared chat actions, the composer and the scroll state have also settled on new names for their busy, send, disabled and follow-the-end flags. The chat view should build against these names with unchanged behaviour: the same empty wall, chips, placeholder, auto-scroll and disabled states. The message rows and the empty wall should also be reachable from other chat files in the module, so those files can share them without copying.

Today the chat view reads the tool's intro, heading and placeholder. It builds AiChatActions with sendMessage and isBusy. It hands AiChatComposer isBusy and controlsDisabled, and the end-following scroll effect reads scroll.sticky. Those names are changing in the model and component files, so this file has to move with them. The intro drives two things: the welcome flag that picks the lighter background, and the branch in EmptyChat that shows the icon, heading and intro. Both checks have to switch to welcomeText together. If only one switches, the background and the wall could disagree. The heading text becomes welcomeEmphasis. The placeholder rule stays the same: owner first, then a bundle tool's non-empty composerPlaceholder, then the default line.

For the actions object I keep the comment about not remembering it and only rename the fields to send and busy. busy must still follow state.busy on every recomposition. The composer gets busy and disabled, and disabled stays true while loading or after a load error. The scroll effect keeps its shape. It emits the item count only while following the end, maps 0 to null, and scrolls to the last index.

The message rows are built in this file, as an extension on LazyListScope, so other chat files in the module can reach it. While the session loads, a "loading" row comes first, then one row per message keyed by message.key. A user message renders as a UserMessage. For an assistant message, latest is true only when its key equals lastAssistantKey. Only that message gets state.steps as its work; every other one gets an empty list. Plan answers come from visibleOf and BI uploads from companionsOf, both defaulting to empty when a key is missing. Suggestion taps read LocalAiChatActions and call send with the text, no tap, and no attachments. That keeps them on the same path as the composer. I could thread a send lambda through as one more parameter, but the composition local already carries it.

EmptyChat becomes internal for the same sharing reason. I also pass its starter callback as a lambda wrapping sendAction instead of the function value itself. That way the parameter type only has to match at the call, not as a function reference. The chip row in the FlowRow currently re-checks activeTool so the compiler can smart-cast it. I move that logic into a small content holder that takes showChip, activeTool, settled and campaign, and invoke it inside the row. The holder still has to keep the same rule: the scenario tag shows only when showChip is true and the tool is present, and the settlement tag only when settled is non-null.

Edge cases I care about. A load error with no messages must still take the "empty" slot, and it shows the error line rather than the welcome. A tool whose welcome text is empty shows neither the wall content nor the lighter background. An assistant message with no entry in either map must not crash. During loading, the loading row and any existing messages coexist, because the loading row does not suppress the messages.

Tests should pin down a few things. Only the message keyed lastAssistantKey receives the steps. Missing map keys yield empty lists. A suggestion tap calls send with a null tap and an empty attachment list. The welcome flag flips on welcomeText alone. The composer is disabled exactly when loading or when a load error is set. The other callers of the renamed fields and of the new shared helpers still need a look so everything compiles together.